Refreshing a group's feed, and loading more of it, fails today. The screen starts the background task with the account fields followed by the group and paging values, but the task expects only a String array. The feed should load again from the group, last and newest ids.

Right now doInBackground in GroupDynamicRefreshTask casts its whole varargs array to String[] and hands it to fetchContent. The comment there already warns that separate arguments arrive as an Object[], and then the cast throws ClassCastException. The activity passes the account fields first, then group_id, last_id and newest_id, so the cast fails, and even if it worked the arguments would be in the wrong positions for the fetch. I can't fix this by changing the caller to build a String[], because the account fields are probably not all strings. So I take indices 5 through 7 with Arrays.copyOfRange into a String[], which gives exactly group_id, last_id and newest_id. That relies on five account fields coming first, and the fixed offset has to match the activity's call, which I should still check.

GroupDynamicLoadMoreTask has the same cast and needs the same slice. I also need to update the class comment so it says the task now passes only the group and paging arguments to WelraFenApi.content_by_group. A test should start the refresh the way the activity does and assert that the items load for that group, and that no ClassCastException is thrown.